The stage activities keep their GL rendering running when the app goes to the background, and a pending stage transition can still fire after the activity is destroyed. When a stage is paused, resumed or closed, its rendering should pause and resume with it, and the scheduled move to the next stage should be cancelled.

Right now Stage09 builds its GLSurfaceView as a local variable in onCreate, sets the renderer and hands it to setContentView, then drops the reference. onPause and onDestroy only call their super implementations, and there is no onResume override. The GL thread never learns about the activity lifecycle, so it keeps running or loses its context badly across pause and resume. The handler that posts the nextstage runnable is also never cleared, so a transition may run against a dead activity.

I'll store the view in the mGLSurfaceView field, which StageBase probably declares. Then onPause and onResume forward to mGLSurfaceView, and onDestroy calls handler.removeCallbacks(nextstage). Keeping the field shared across stages is better than adding per-stage fields. The same edit goes into the other stage classes. A test should pause and resume a stage without GL errors, and should confirm that finishing a stage before the delay passes never launches the next one.